Several click handlers run a parameterized SELECT against a local SQLite database through execSQL. Android's execSQL is meant for statements that return no data, and SELECT is not one of them. These lookups should go through the query path that does support SELECT, and the result should be released right away, so that tapping these actions reliably does what they are meant to do.

Inside the click listener, two branches each open a helper (TableVariantHelper, with database names like "jjjjufkmbyhysacgzvzmqgd.db") and get a writable database. Each branch then calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a one-element bind array. Android documents execSQL(String, Object[]) as not meant for SELECT or other statements that return data, and says to use query or rawQuery instead. So the current call misuses the API, and depending on the platform it may fail or behave unexpectedly. I'll switch both calls to rawQuery with the same SQL and selection arguments, since the String[] fits rawQuery's selectionArgs directly. The Cursor that comes back is never read, so I'll close it right away instead of leaking it until the database closes.

The try/finally that closes the database and helper stays as it is. The same pattern shows up in many other listeners, including ActionClickListener4, NavClickListener, ResetClickListener and ClickHandler3, and they all need the same fix. A test should tap each action against a database where the table exists and check that no exception escapes and no cursor is left open.